Several Sage payloads are wrong. When a job has a destination port, proforma, invoice and sales-order requests label the destination dimension "POL", the same as the origin, when it should be "POD". Payments with more than one document send every line as line number 1. A settlement entry with no debit/credit flag crashes instead of being sent with an empty flag. Sage files these documents by what we send, so they end up with the wrong port dimension, clashing payment lines or a failed match. Each case should produce the correct request.

Three separate faults reach Sage, and I want the client tests to pin all three. First, the port dimension flags. In Util, createProformaObject and createInvoiceObject compute originNumberFlag as "POL" when job.originPortCode is present. But destinationNumberFlag is also mapped to "POL" when destinationPortCode is present. The same copy-paste shows up inline where ZDIE2 and SINVOICE_DIE_2 are set. So a job with both ports sends "POL;POL". The fix is to return "POD" in all four places. I'm keeping the let-on-null pattern, so a job with no destination port still yields EMPTY_STRING as before.

I thought about pulling the flag into one helper so the four sites can't drift apart again. But each function already computes the value once in a local. The inline ZDIE2 and SINVOICE_DIE_2 expressions simply repeat it. The smallest correct change is to fix the literal everywhere. Those inline sites could probably reuse the local, but that is tidying, not the bug.

Second, payment lines. PaymentDocument.getXMLString hardcodes `<LIN NUM="1">`, and PaymentBaseRequest appends each document in a forEach. Any payment with two or more documents therefore repeats line 1. The document doesn't know its own position, so the number has to come from the caller. I'll give getXMLString a lineNumber parameter and have PaymentBaseRequest use forEachIndexed, passing index + 1, so numbering starts at 1 like today's single-line case. I need to check for other callers of getXMLString, since the signature changes.

Third, settlements. SettlementLineItem builds ZFLAG with `ZFLAG!!`, so a null flag throws. A JV-style entry has no D/C side, so null is a legitimate input, not a programming error. Using orEmpty() sends an empty ZFLAG field and leaves the D and C cases untouched. The alternative is rejecting the entry upstream, but that would block valid matches, and Sage probably accepts a blank flag. The rest of the line is unchanged, including the single-quoted LIN NUM taken from ZLIN.

The tests in ClientTest. For the sage invoice, the header assertion becomes ";JT;POL;POD;JOB-7;INNSA;AEJEA;2;PRO-1001;…", so POL and POD are checked in order next to the job and port codes. For both proforma and sage invoice, the "|"-separated request should hold exactly two segments starting with "LC;JT;POL;POD;JOB-7;INNSA;AEJEA". That is one per line item in the two-line fixture, which checks that the line-level dimensions also carry POD. Where those LC segments are built still needs a look, to confirm they pick up the corrected flag. For the sales order, ZDIE1 and ZDIE2 join the checked field list as "POL" and "POD".

For payments, I'll take the request from Util.getPaymentRequest, double its documentList with copy, and assert the first 13 characters of each XML line are `<LIN NUM="1">` and `<LIN NUM="2">`. The existing single-line assertions stay as they are. For settlements, a third SettlementRequest("JV-11", …, null) should come out with ZJVNO "JV-11" and an empty ZFLAG. That shows the null no longer throws and the line still lands in position three.